The debugger's test-ad driver still attaches listeners to interstitial, app-open, rewarded and banner ads through a setter-method call. We want it to use the SDK's `listener` property, the same way apps using the SDK attach listeners, so the debugger exercises the real integration path. The load callback into the debugger controller also takes a flag named for the ad's format ("is fullscreen"). What it really tells the controller is whether the loaded ad still waits for a show step, and the name should say that. Behaviour should stay the same: fullscreen ads wait for show; banners and native ads do not.

Today `fullscreen()` builds a `CXInterstitialAd`, `CXAppOpenAd` or `CXRewardedAd` from the configured ad unit and calls `setListener(fullscreenListener)` on it. The ad view that `adViewFactory` returns gets `setListener(adViewListener)` the same way. I want each of these to assign the `listener` property instead, matching how the SDK now expects callers to attach listeners. The target type of the assignment doesn't change: one shared fullscreen listener object and one ad-view listener. So it's purely a change of call form. I'll still need to check that every other place that attaches listeners, and any fake ad view a test factory produces, exposes `listener` as a settable property. Otherwise the build breaks.

The second part is the flag passed to `controller.onLoaded`. Fullscreen loads pass `isFullscreen = true`. The ad-view listener and the native path in `onNativeAdLoaded` both pass `false`. The name mixes up format with behaviour. Native ads aren't fullscreen, but that isn't the reason they pass `false`. The controller probably uses the flag to decide whether to wait for an explicit show after a load, whereas banners and native ads are on screen once loaded. I'm renaming it to `awaitsShow` and keeping every value the same, so fullscreen stays `true` and ad view and native stay `false`. I could have left the name and explained it with a comment. But the parameter is read at call sites, and a name that describes what the controller does protects against someone adding a format whose size doesn't match its show behaviour. The controller's signature and anything inside it that reads the old name have to be renamed together with this.

Since no values change, a test should pin down that nothing observable shifts. A fullscreen load should leave the controller waiting for show. Banner and native loads should not. A load-failed callback from each listener should still reach `controller.onLoadFailed`, which confirms the listener really is attached through the property. The native path should still keep `nativeAd` so a later load or `destroy()` can release it.